On the app sharing select page, the selected count and total size go wrong after "select all" or "deselect all" if some apps were already checked by hand. Deselecting can leave negative or leftover values, and selecting all double-counts sizes. After either action, the figures should match what is actually checked.

Today the select-all handler adds each app's size to sumSize without resetting it first, so apps checked earlier are counted twice. The deselect-all handler marks every app false in getIsSelected(), and for every listed app it decrements checkNum and subtracts that app's size from sumSize, whether or not the app was checked. If the user had checked only a few apps, the count goes negative and the size does too. Each size is also formatted with df and parsed back before it is summed, so rounding can leave a small residue even when everything was checked.

I could subtract only for apps the map marks as selected, but after deselect-all nothing is checked, so the plain answer is checkNum = 0 and sumSize = 0. This also removes the rounding residue. For select-all, I reset sumSize to 0 before the loop so the loop sums every app exactly once. I still need to confirm how checkNum is set in that branch. dataChanged() probably refreshes the display afterwards.

A test should check two apps, then select all, and expect the total size of all apps. Then it should deselect all and expect a count of 0 and a size of 0.